The field names in the user detail screen no longer match what the fields hold. The TextView called `nameView` shows the user's rank, computed from the score. The one called `levelView` shows the bound WeChat nickname, or "not set". The `UserManager` reference is called `manager`, while sibling screens use other names again (`preferences`, `userStore`, `loginManager`). Anyone reading or extending these screens is misled about what each view displays. The fields should be named for their contents and the user manager named the same way everywhere. Nothing visible in the app should change.

In `MyDetailActivity`, `refresh()` calls `nameView.setText(FormatUtils.getRankRes(user.score))`, so that view shows a rank and not a name. It sets `levelView` to `user.weixinName` when `isWeixinBound()` is true, and to `R.string.no_set` otherwise, so that view is the WeChat row and not a level. The `UserManager` singleton sits in a field called `manager`. It is read in the initializer of `user`, in `onResume()` when checking whether the user object was replaced, and in the `onActivityResult` branches for request codes 9, 10 and the sex result. The names are the whole problem: the behaviour is fine, but the code says something different from what it does.

I will rename the fields to what they hold. `nameView` becomes `rankView`, `levelView` becomes `weixinView`, and `manager` becomes `userManager`. The sibling classes are being aligned the same way. `ProfileFragment`'s `loginManager`, `MyListActivity`'s and `MyMsgActivity`'s `preferences`, and `PayActivity`'s `userStore` all become `userManager`. Their `ProfileFragment` references (`session`, `userService`) become `profileFragment`. One name per concept across screens means a reader does not have to guess each time.

I am leaving the layout ids `R.id.my_name_text` and `R.id.level_text` alone. They are just as misleading, but renaming them means touching the XML and any other code that looks them up. That widens the change beyond a pure Java rename. The `findViewById` calls keep their ids, so each view stays bound to the same widget. I am also not reshaping `refresh()` or the result handling. The `user` snapshot, its reload in `onResume()` and in the result branches, and the early reassignment before `refresh()` all stay exactly as they are.

The real risk is that these fields are `protected`. The class comment says `LinkMobileActivity` reloads `user` before calling refresh, so that class, and any other subclass, probably uses `manager`, `nameView` or `levelView` directly. Each one still needs a look and an update in the same change, or the build breaks. The same goes for any code that reaches into the package-private fields of the other screens, such as `ProfileFragment.loginManager`. I also need to check that none of the new names already exists in a superclass like `MaToolbarActivity`, where a new field would hide an inherited one.

Some other renames go along with this, such as `scoreText` and `zanText` in `ProfileFragment`, and the exception variable in `PayActivity`. They are cosmetic too. Within `ProfileFragment`, `scoreText` now names the view that gets `userInfo.score`. Before, `scoreText` was a separate field. The swap must be consistent everywhere in that class so no view ends up showing another's value.

Since nothing should behave differently, the main check is that the project compiles, subclasses included. A test, or a manual check of the detail screen, should confirm a few things. The `my_name_text` row still shows the rank string for the user's score. The `level_text` row shows the WeChat nickname when bound, and the "not set" string otherwise. After a WeChat sign-in elsewhere, returning to the screen refreshes only when `userManager.getUser()` returns a different object than the cached `user`.